The Molten Perforator race does not build against the project's current Minecraft setup. Its evolution check and requirement tooltip call player, level, stats and text-component members by names that the rest of the codebase no longer uses and that probably no longer resolve. Other race and skill classes already use the project's current naming. This class should match them so the mod compiles and the evolution requirements keep working.

Right now the evolution progress check reads whether the player's level is client side. It then casts to LocalPlayer or ServerPlayer and asks that player's stats for how many times blaze essence was used, passing the ITEM_USED stat type and the item as two arguments. That count feeds the blaze essence half, which is capped at 50. The requirement tooltip builds three translatable components: the EP line, the blaze essence line and the configurable note. The logic is fine. The trouble is naming. ContractSkill already builds its messages through m_237110_ and m_237113_, and ConstantSkill is moving to m_237115_ and the m_128xxx_ tag accessors. That suggests the build only recognises this member naming, which is unclear to read but consistent, so this class has to follow it.

I'm switching the level and client-side flag to f_19853_ and f_46443_, and the stats getters to m_108630_ and m_8951_. The stat lookup changes shape: I take the stat from the ITEM_USED type with the item through f_12982_.m_12902_, then read it with m_13015_. That replaces the two-argument overload, which probably has no counterpart here. The tooltip uses m_237115_ with the same keys. The branching, casts and cap stay the same. A test should confirm the counting is unchanged: with a config of 5, four uses give 20 and twelve uses are capped at 50. It should also check the tooltip still returns those three keys in the same order.